testio10 reports elapsed time and seconds per record that include however long the user takes to answer the "number of records" and "record-length" prompts. A slow typist inflates the figures. The measurement should cover only opening the file for random writing, writing the records, and closing.

In testio10, the elapsed clock is reset with RexxTime.time('R') and the file is opened with fin.access("WRITE RANDOM") before the program asks for nrec and reclen with RexxMsg.askfor. The comment says TIME('E') reads seconds since that reset, and the span is meant to run until just after the close. So every second spent typing the two answers counts as write time. The fix is to move the reset and the access call below the two askfor calls. The file is then still opened right before the write loop, and the prompt answers are read first. Stopping or subtracting the clock around the prompts would also work, but moving the reset is simpler and keeps the comment true. A zero or negative record count still runs the loop no times.

A test should feed the first answers, pause a few seconds, then send the count and length. It should assert that the reported elapsed time is under one second and that the records still land at their places. That needs the test helper to support delayed input.